The loader behind the icon pack previews no longer fits the rest of the code. It is still built on the old suspend-block and completion-handle types, while the other loading tasks use the current coroutine base. It fetches app icons through the old icon-handler calls. It also reads a permissions map it never uses, and it gets its "themed apps" count from a resettable timer.

The previews should show each app with its icon from the active pack. They should also report how many launchable apps the pack themes, with that count worked out once, the same way the other loaders work.

RandomAppLoader extends SuspendBlock, implements TwoArgFunction and passes CompletionHandle through its constructor, create and invoke. The task that builds the AppInfo list asks the IconsHandler for getIcon on each component and converts the result with toBitmapInfo. The default branch assigns ComponentPermissionChecker.permissions to a LinkedHashMap local that is never read. It then wraps a TimerContext with tag 0 in a ResettableTimer and reads value() as the count it stores in the ResultHolder.

The other tasks, such as ServiceTask, extend CoroutineImpl, implement ActionFunction and take a ContinuationInput. This loader should match them, so I am switching its base class, interface and every completion parameter and cast to those types. The loader is still constructed with arity 2. IconLoader already calls getComponentIcon for the active pack, so I am using that here too, with IconsHandler.toBitmap to turn the result into the bitmap that AppInfo.iconBitmap takes. Both loaders then draw from the same icon source. I still need to confirm that toBitmap returns the type iconBitmap expects.

For the count, TimerContext is a plain Callback. Its invoke walks the user's launchable apps and counts the ones for which hasCustomIcon is true. What I want is to compute that once, so a lazy holder fits better than a timer that can be reset. I will wrap TimerContext in LazyHolder and cast getValue() to Integer. invoke always returns a boxed int, so the unboxing should not hit null. I am dropping the unused permissions read and the LinkedHashMap import. create still copies the label and maps anything above 3 to 4, so each task keeps its place.

Other callers that still pass CompletionHandle to this constructor probably need a look. A test on the small icon pack should check two things. First, the app-list task gives each app the bitmap of its pack icon, so mail comes out red and notes yellow. Second, the default task stores the same number of themed apps that hasCustomIcon reports across the installed launchable apps.